The finders no longer fit the Minecraft version and loader setup the mod is moving to. Each finder type builds its item and reads its own per-type config file as soon as the enum loads, so the mod instance must already exist. Login sync is tied to a Forge event annotation and to old class and field names. The three finders (gem, metal, mineral) should keep their names, colours and defaults, but their settings should live in the mod's regular common and client configs. Joining players must still receive every type's server settings.

Right now each FinderType constant does heavy work in its constructor. It opens a UnitConfig under "Finders", keyed by getName(), and constructs a Finder against AdFinders.getInstance(). It then builds its Definitions from the finder's unit category. So the enum cannot load before the mod instance is assigned, and the item object is created outside any registry. The login sync is a static @SubscribeEvent method. It pulls the world through the oddly named field_70170_p, checks GameWorld.isServerSide, and tests for ServerPlayerEntity before sending one SyncClientMsg per type. All of these old types are gone in the new mappings: PlayerEntity, World, TextFormatting, ServerPlayerEntity. The Forge event annotation does not fit an AdFinders that is now an abstract base class with a separate entry per loader.

I want the enum to hold only data. Each constant keeps its Finder.Properties, now named up front ("gem_finder", "metal_finder", "mineral_finder") and coloured with ChatFormatting. I also stamp a default durability of 128 onto the properties. The item itself becomes a registry object that the Items initializer fills in. That way registration follows the loader's order and not enum class loading. Definitions are keyed by the finder name from the properties instead of a config category, and exposed through a Supplier so callers do not care when they are built.

I considered keeping a per-type UnitConfig, since the code already has one. But that is a Forge-specific file per unit with no common/client split, and the sync message has to know which values are authoritative on the server. So I am giving each type two definition methods that take an IConfigValueBuilder and push a section named after the type. AdFinders.commonConfigInit loops over the types, and the client side probably does the same. The common section holds scanRadius, pingDepth, veinMinSize, depositMinSize, durability and the allowed and forbidden target lists. Their defaults come from the properties, and the ranges come from Finder.SEARCH_BOUNDS or the game's durability bounds. The client section holds arrowSize, needleLength, needleWidth, drawOutline and nameColor.

There are edge cases. The client values stay null on a dedicated server, so any server code that touches them is a bug, and I will document that on the fields. Target list entries must not be blank. A non-empty allowed list means the forbidden list is ignored, and the comment has to say that, because users edit these files. Login becomes a plain static method that takes a ServerPlayer. The world-side check and instanceof test disappear, because the loader entry calling it through AdFinders.onPlayerLoggedIn only has server players to pass. It still sends one message per type so the client gets every type's settings.

Other files have to follow. Items must assign each type's finder field when it registers. SyncClientMsg must now serialize the config values rather than reading a unit config. The renderer and Finder need to read the new config fields. FinderState and the rest move to the new net.minecraft packages. Each loader entry has to forward the login event and supply the config builder.

A test should start the mod through the test harness. It should then check that each type's item sits in the item registry under the mod id and the type name plus "_finder". It should also check that the defaults arrive in config, with METAL.scanRadius at 8 and MINERAL.pingDepth at 40. A second test should set GEM.scanRadius to something else, such as 9, and confirm that a joining player receives it.